When a tree is opened in filtered mode, for example to pick an entity of a selectable type or to show a search result, only the nodes for those selectable types and searches survive. The group nodes that normally sit above them are dropped and are not rendered, so the wanted items lose their place in the hierarchy and cannot be reached the usual way. Filtered trees should keep every group that leads down, at any depth, to a selectable type or a search, and should still hide branches that lead to none of them.

Today `loadFilteredConfig` parses the declarative tree node config with `parseDoc(..., true)`, which probably filters as it reads, so `nodesForType` ends up holding only the selectable types and searches. `isRenderable` applies the same rule. When `searches` is set and lacks a type, and `selectableTypes` is set and lacks it too, that type is hidden. A group type that only contains selectable children fails both checks, so it is neither loaded nor rendered, and the path down to the wanted nodes is cut.

Filtering during the parse cannot work, because whether a group matters depends on what lies beneath it, and that is only known once the whole document has been read. So I will parse everything unfiltered and then compute a set of leading types. It starts with the selectable types, when they are set, and all the searches. Then I walk `childTypesForNode` and add any node type whose child types share an element with the set. Groups can nest several levels deep and the map has no useful order, so a single pass is not enough. I repeat the pass until one of them adds nothing new. After that, `nodesForType.keySet().retainAll(leadingTypes)` trims the templates to what is needed. The types count logged by the trace line then reflects the filtered result.

`isRenderable` needs the same knowledge, so `leadingTypes` becomes a field. A type that is not in the searches and not selectable still renders when it is a leading group. The null cases stay as they are: a null type name, or a null `searches`, still always renders. The field starts as an empty set, so an unfiltered factory that never calls `loadFilteredConfig` behaves as before in `isRenderable`.

A test should build a filtered tree in which a selectable type sits two groups deep. It should check that both ancestor groups are kept in `nodesForType` and are renderable. It should check that a sibling group with no selectable or search descendants is dropped and hidden. It should also cover the case where `selectableTypes` is null and only the searches drive which groups are kept.